Logging in the app goes through several different facades: a Log2 in two packages, used as Log2 directly and through .logger, .tree and .instance, plus a separate Log. Each behaves a little differently and none is standard. The telemetry upload worker is one of many places affected. We want all of this logging on Timber, keeping the current levels and messages, so there is one consistent way to log and one place to control where output goes. Worker outcomes must not change.

Today TelemetryUploadWorker logs through Log2. It warns and returns Result.failure() when the screenId is blank. It logs info with the uploaded count on success. On failure it logs a warning for RateLimitException and an error with the throwable otherwise, then retries in both cases. The outer catch logs an error and returns Result.retry(). Other classes reach a Log2 in different ways: some call it directly, some go through Log2.logger, Log2.tree or Log2.instance, and some use a separate Log. That mix is the problem, and switching to Timber everywhere settles it. Adding yet another wrapper over these facades would only add another layer.

In this file the change is mechanical. I drop the logging.Log2 import for timber.log.Timber and map each level one to one: warn becomes Timber.w, info becomes Timber.i, and error(e, msg) becomes Timber.e(e, msg). I keep the throwable-first argument order. The message strings stay exactly as they are, and so does every return path: failure for a missing screenId, retry on upload failure, and retry in the catch. The retryAfter value stays log-only. Messages interpolate values such as retryAfter and uploaded. Timber probably only applies format substitution when extra arguments are passed, but I should confirm that.

The other workers, the loaders, the playback extension and AnrWatchdog change the same way. Where a Log2 or Log call maps onto Timber.w, Timber.i, Timber.d or Timber.e, I keep the same level. I still need to check whether a Timber tree is planted at application start; without one, nothing is logged. Tests should plant a recording tree and check two things: the expected level and message for the blank-screenId, rate-limit and generic-failure paths, and unchanged Result values.